On the Boards tab, scrolling a long list can bring an empty board onto a row that was recycled from a board with files. That empty board then shows the other board's file previews. An empty board should show only its add button and no files from anywhere else, because stray previews misrepresent what the board contains.

In the board list adapter, setRecyclerView handles an empty or null file list by making btnAdd visible and returning early. It leaves the row's inner grid alone, so the grid "keeps whatever adapter it had before." When RecyclerView recycles a row that last showed a board with files and binds it to an empty board, that old adapter is still attached, and the previews of the previous board stay on screen. The fix is to drop the grid's adapter in the empty branch by calling setAdapter(null). That is simpler than hiding the grid, which would then need to be shown again on the non-empty path, and it doesn't leave stale adapter state around. The null case goes through the same branch.

For the test, I'm adding one to BoardFragmentTest. It creates five boards that each hold two files and eight empty ones, then scrolls in small steps so that rows are actually recycled rather than laid out fresh. After that it checks every visible row: the title starts with "Empty" and the preview grid has zero children.